On the shop page, the distance label follows the device locale. On a German phone it probably shows a comma as the decimal mark instead of a point. The label should read the same in every locale, so that 1234567 shows as "<1234.6km" everywhere.

The shop page turns the raw distance (apparently metres) into kilometres with one decimal and a "<" prefix, so "<1.2km" in the existing test. "距离未知" appears when the distance is missing. The formatting most likely goes through a locale-sensitive call with the default locale. Under a "de" configuration that gives "1234,6" rather than "1234.6". I plan to pin the locale explicitly, to a root or English one, where the number is formatted. Hand-built string arithmetic would risk changing the existing rounding, so I avoid it. The chosen locale must not add a grouping separator, because large values must come out as "1234.6" and not "1,234.6". The unknown-distance path must stay as it is.

The goods list cell formats shop distances the same way but with two decimals ("<1234.57km"), so it needs the same fix. Its current precision should stay. For the test, I run the shop page under a Robolectric "de" qualifier, open it with distance "1234567", and assert that text3 reads exactly "<1234.6km".